The chat screens call EventBus, the refresh layout and EasyPermissions through short cryptic method names such as j, q, r, l, a and d. Nobody can tell what those calls do. They should use the libraries' real, readable API names so the event registration and sticky-event handling in the chats fragment can be read and maintained.

In the chats fragment, initData checks `EventBus.getDefault().j(this)` and, if that is false, calls `q(this)`. The red-packet share branch of onMessageEvent calls `r(_msgEvent)`, and the nearby comment says it makes the event non-sticky. From the comment and the usage, those are probably isRegistered, register and removeStickyEvent. I will replace them with those names so that behaviour stays the same. The guard against double registration stays, and the share event is still cleared from the sticky cache before the dialog logic runs.

The same cleanup runs across the module. Other chat files use `c()`, `l`, `o`, `t`, the refresh-layout letters and `EasyPermissions.e`. Those all need the same treatment. I also need to check that every mapping matches the real signature, especially the permission request, which takes a rationale string. A test should pin down that the fragment registers only once and that a RED_PACKET_SHARE event no longer comes back as sticky after it is handled.